Employer-side tests pretend to be logged in by poking fields on the application singleton: the user id, the role "2" and sometimes the profile-complete flag. This skips the real company login and drifts from how the app sets up a session. Tests should log in as the company account the way the app does.

Today reset() in RecruitmentDateTest runs both before and after each test. It sets AppApplication's u_id to COMPANY (1003) and rule to "2", then removes the interviews row with id ROW. Sibling employer tests do the same, and some also call setIsPerfect(0). Every test restates this partial view of what a session is. If the app's idea of a logged-in company changes, these tests silently drift away from it.

I want one entry point, CompanyAccount.logIn, which takes the stored user from backend.store.user(COMPANY). Each test calls it from its own @Before logIn method. reset() then only clears the store, which still suits it as both @Before and @After, and the AppApplication import goes away. JobListTest already has a logIn method, so that one just calls it there. Whether CompanyAccount.logIn covers what setIsPerfect(0) used to do still needs a look. The tests should still pass with a real login session.